The retry-logging interceptor keeps its per-call attempt tally in a raw, untyped map. It casts values back out by hand, and the variable is named `inFlight`, which reads as "concurrent requests in flight" when it really means "which attempt of this call this is." That makes the retry log logic easy to misread and leaves the map open to unchecked use. Please make the tally's purpose and types explicit without changing any log output or behaviour, so the next person can trust what the retry lines mean.

Right now `intercept` looks up the current `Call` in a static, synchronized `WeakHashMap` and casts the stored value to `Integer`. It bumps the value by one, or starts at 1, and stores it back. The result goes into a local called `inFlight`, which then decides whether to write the "attempt N" pipeline line. It also decides whether a failure is logged as "also failed". The map is declared as a raw `Map`, so the compiler can't stop a wrong key or value type from going in, and the cast is the only guard. The name `inFlight` suggests a concurrency gauge. The comment above the map and the log text ("attempt " + …) both say it is an attempt ordinal per call.

I'll type the field as `Map<Call, Integer>` so the `(Integer)` cast disappears, and rename the map to `attemptCounts` and the local to `attempt` so they match what the log lines already say. I'm not restructuring anything else. The explicit `synchronized` block around get-then-put stays. It is still needed even with a synchronized map, because the read-modify-write has to be atomic across threads. The fallback to 1 in the catch also stays, along with its diagnostic line. The `> 1` checks keep the same comparison, and the message strings keep the same text, only reading from the renamed local.

Since the field is private and static, nothing outside this class should reference it. It's still worth a quick search to confirm. A test should pin down three things. The first attempt of a call produces no NET_RETRY line. A second pass through the interceptor for the same `Call` logs "attempt 2". A failing retry logs the "also failed" line with the same attempt number.